In the lambda class that builds the todo screen's pager pages and batch-action launchers, the captured Android context is held in a local called `ctx`. The field it comes from is `context`, and the comments describing launcher keys say "ctx" too, so the prose and the code use two names for one thing. I want the local, and every comment that mentions it, to use `context`, matching the field and the sibling `PhotoPageContent` class. Behaviour must not change: pages render the same, and launchers rebuild on exactly the same keys as before.

Right now the method reads several captured fields into locals at the top: `titleArg`, `fileArg`, `pagerArg`, `itemsArg`, the empty-slot marker, and `ctx` from `this.context`. It then switches on `this.kind`. In the photo branch, `ctx` is passed into a new `PhotoPageContent` along with the photo list, the file and the folder name. In the two launcher branches, `ctx` is one of the keys checked with `composer.h(...)`. It is also passed into the matching `BatchActionLauncher` constructor when the remembered value is missing or a key has changed.

Nothing here is broken. The issue is naming. Every other reference to this object uses `context`, apart from a `ctx` local in `PhotoPageContent`: the field itself, the constructor parameter of `PhotoPageContent`, and the `this.context` read inside that class. The abbreviation also leaks into the comments that explain which values are launcher keys. A reader checking "scope, repository, title and ctx" against the constructor arguments has to translate each time. I am also cleaning up `PhotoPageContent` at the same time. There its parameters become `pageObject`, `composerObject` and `changedObject`, and its own `ctx` local goes away in favour of reading `this.context` directly when building the image request. Using one name across both classes is the point.

I am keeping a local rather than reading `this.context` at each use site. The method already snapshots every captured field into a local at the top, and the context should follow the same pattern. So I only rename the local to `context`. That name shadows the field inside the method. This is harmless because the local is assigned straight from the field once, before the switch, and every later use is meant to see that value. The field is probably final, being a captured lambda value, so the two can't diverge anyway. I am not inlining here the way I am in `PhotoPageContent`. That class used its local once, but here the value appears in several branches, and an inlined field read would break the snapshot style the rest of the method uses.

The comments need the same change. The two lines explaining launcher keys should say "context", so they read against the `h(context)` call and the constructor argument directly. The rest of each comment stays as it is. It says a new snackbar host or state holder alone keeps the earlier launcher, and that the four state holders are captured at build time. Both remain accurate, because the key computation itself is untouched.

The main risk is a missed `ctx` reference in another `kind` branch. The compiler will catch that, since the old name will no longer exist. Argument order in both `BatchActionLauncher` constructors and in `PhotoPageContent` must stay exactly as it is. Only the identifier changes, not its position.

Because this is a rename, a test should pin down that behaviour is unchanged. A page built through the photo branch should still receive the same context. In both launcher branches, recomposing with the same context and the same other keys should reuse the remembered launcher. Changing only the context should force a new one. Changing only a non-key state holder should still keep the old launcher.